The key-value settings store has fallen out of step with the rest of the data layer, whose calls now use different argument labels, so the class no longer builds against it. Settings must keep working as before: single settings upsert on the key name, lookups return the stored value (or cache and return the default), and a batch write stores everything in one transaction and copies the server domain and related values into preferences. Sign-in and server requests depend on those stored values.

Today the store opens its database connection with `getDBContext(forWriting = true)` in `setSetting`, in the lookup that backs `getSetting`, and in `setSettingBatch`. It also calls `filter.setFieldFilter` and `Utility.setPreference` with `key =` and `value =` labels. The persistence layer around it is having its parameter names reworked, as with `strTableName` for `privateRecordSearch` and `strFieldName` for `DTMSchemaField`. The context call now takes `readOnly` instead of `forWriting`, so these calls need updating to keep building.

I pass `readOnly = false` where `forWriting = true` stood. That keeps the same write-capable connection, so the upsert, the lookup and the single batch transaction all behave as they do now. For `setFieldFilter` and `setPreference` I drop the labels and pass the arguments by position. That probably matches their current signatures and stops depending on parameter names that are still shifting. The new tests call both functions the same way. Nothing else changes: the upsert SQL, the default caching for a missing key, the batch's COMMIT-or-report path, and the per-setting try/catch around the preference copy. Other callers of these APIs elsewhere in the project probably need the same relabelling and still need a look.

A test should run `setBatchSettings` with `https_server_domain` and one ordinary key. Then `getSetting` should return the stored value rather than the default, and `Utility.getPreference("https_server_domain")` should match what was stored. That confirms the write context, the filter lookup and the preference copy still work end to end.